TaskItem leans on a helper class with an unreadable name, a0_2 in package x0, for three jobs on its bgColor field: comparing it in equals, hashing it in hashCode, and formatting it in toString. Calls like a0_2.m, a0_2.s and a0_2.t tell a reader nothing, and the class doc comment names those same opaque methods. The wanted outcome is that these color operations go through a clearly named adapter with self-explanatory method names. Behaviour must stay the same. The value semantics of TaskItem should read plainly from its own source.

TaskItem is a value type whose equals and hashCode cover all seven fields. For bgColor, equals delegates to a0_2.m, the final hash term comes from a0_2.s, and toString renders the color with a0_2.t. The class comment points at those method names too. Nothing is wrong with how the object behaves. The problem is readability: a0_2 and its one-letter methods hide what is being done to the color, so anyone checking the equality contract has to go and find out what m, s and t mean.

I'm routing those three calls through compose.ColorAdapter, using equals, hashCode and toString, which say exactly which contract each one serves. I'll update the import and the doc comment to match. I'm keeping it as a static helper rather than inlining color logic into TaskItem, because bgColor is a packed color value and the color-specific handling should live in one place. The multiplier-31 fold and the field order in hashCode stay as they are, so hash values only change if the adapter itself computes differently.

The adapter's equals must agree with its hashCode, and both must match what a0_2.m and a0_2.s did. Otherwise existing hash-based collections of TaskItem could behave differently. That adapter class is a separate file I still need to create or confirm. Other users of a0_2 probably exist and still need a look. A test should check that two TaskItems with the same fields and bgColor are equal and hash the same, that items differing only in bgColor are unequal, and that toString still contains the bgColor text in the same format.